Several places in the login screen's fragment use names that say nothing about what they hold, such as a2, s, username2, usernameR, loginResponse2, errorConstant2, accountAndPwd2, idToken2 and a boolean z. The handler class also calls its fragment reference "activity". Readers have to trace each value to learn what it is, and the fragment-versus-activity mix-up misleads. I want these locals, fields and parameters to carry descriptive names, with no change to behaviour, so the login, certificate import and tunnel callback code is easier to review and maintain.

The fragment works, but many of its local names carry no meaning. createContentView inflates into a2 and returns it. The P12 logon path puts the account key in s and the stored record in a2. It then builds dataSting and idToken2 next to the real idToken parameter. The error callback parses into loginResponse2, and the Volley error path reads errorConstant2. Elsewhere there are username2 and usernameR, the tunnel callback's parameter s, and accountAndPwd2, which holds an AccountAndPTwelve and not a password. The suffixes and single letters look like leftovers from old naming collisions, and they no longer tell the reader anything.

AuthHandler is the most misleading case. Its field is activityRef and its constructor parameter is activity, yet it holds a WeakReference<LoginFragmentTwo>. In handleMessage the dereferenced local is also called activityRef, which shadows the field name and hides the difference between the reference and its target. I will rename the field to fragmentRef and call the dereferenced value fragment, so the null check reads as "the fragment is still alive".

I am keeping this strictly to renaming. Nothing about control flow, strings, map keys or request bodies changes. The "lontitude" spelling is a storage key that must match elsewhere, so it stays. The tunnel callback's method name a must stay too, because it overrides an interface method. Only its String parameter becomes message. For LoginListener.onLoginFinished I am renaming z to isSuccess. Parameter names in an interface do not bind implementors, so no other file has to change.

Scoping is the real risk with these renames. The verify-code branch is a case of the onClick switch, and every case shares one block scope. Before I rename usernameR to username, I need to check that no other case in that switch declares username. I also need to check that nothing after the switch uses that name. In the error callback, loginResponse2 becomes loginResponse inside an anonymous class. A local there may shadow an enclosing local without a compile error, but I still need to check how the enclosing method uses that name, so the shadowing does not confuse readers. The same goes for the username declared inside the anonymous Runnable in the retry path. For errorConstant, I need to confirm that nothing earlier in that method already declares it. I rename idToken2 to encodedIdToken, not idToken, because idToken is still the raw value passed into AccountAndIdToken. Reusing that name there would either fail to compile or change which value is sent.

Both methods that use AccountAndPTwelve get the same local name, accountAndPTwelve. That is fine because they are separate methods. In the import path, the final local may be captured by the background Thread's Runnable, so the name has to change everywhere in that method at once, including the certBytes decode and both saveAccountAndP12 calls.

There is no behaviour to pin down beyond what exists now. The key check is that the project compiles. The P12 logon request should still carry the Base64-encoded uuid/idToken JSON, not the raw idToken. AuthHandler should still skip messages once the fragment has been collected. The tunnel event text should still read "\nevent:" followed by the event and "\nmessage:" followed by the message. Any existing tests around the login flows should pass unchanged.